The standing order details adapter no longer fits its model. ModelPaymentStandingOrderDetails is a Kotlin data class whose startDate, endDate and transferFrequency are read-only properties, yet the adapter still reads and assigns them as plain public fields. That no longer lines up with how the Kotlin class is reached from Java, so the adapter cannot serialise or fill the model. Standing order details should again be written and read as before: every property written, nulls included, and a JSON null clearing a property. The other payment model adapters need the same treatment.

Today the adapter's write method, for each of endDate, startDate and transferFrequency, checks the model reference against the property value, writes the field name by numeric id and sends the value through a runtime-chosen adapter. The read method matches ids 300, 11 and 253 and assigns the decoded value straight into details.endDate, details.startDate and details.transferFrequency. On an explicit null it sets the field to null and falls through so the null token is still consumed. All of this assumes public, writable fields.

The model is a Kotlin data class with val properties. From Java, a Kotlin property is normally reached through its generated getter. A val has no setter, so the read path's assignments have nothing to target. The reader builds a details object and then fills it one property at a time, so the model has to be mutable.

I see two ways. One is to expose the backing fields to Java so the field syntax keeps working. The other is to go through the accessors. I'm taking the accessors: getEndDate, getStartDate and getTransferFrequency on write, and the matching setters on read. That keeps the model a plain data class, and it matches what I'm doing in the sibling adapters for approval policy items, purpose of payment, username data, instructed amount and the cache type. For the setters to exist, the three properties change from val to var, keeping their null defaults. Any other Kotlin code that relied on these properties being read-only probably needs a look, though I expect none does.

Behaviour must not shift. The identity check against the model reference stays as it is, so null values are still written. The write ids 0x1F, 0x9B and 0xE4 and the read ids 300, 11 and 253 differ from each other, and they stay exactly as they are, because each direction maps ids through its own table. The explicit-null branches still call the setter with null and then fall through to consume the null token. If that token were left unread, the next nextFieldId call would read a value as a name. Unknown properties are still skipped whole.

A test should round-trip a fully populated ModelPaymentStandingOrderDetails, including each transferFrequency constant that matters. It should also serialise an instance with every property null and confirm the nulls are present in the output. And it should parse JSON with explicit nulls, confirming those properties end up null and that a following field still parses. A payload with an unknown nested property should confirm skipping still works.